MenuAboutAdapter does not follow the usual Java naming conventions. The public method that fills an about section's child view is named SwitchViews, with a capital letter. The touch listener's constructor takes a parameter called View, which shadows the View type. getChild also has a redundant cast. Tidy these so the adapter reads consistently and static analysis stops flagging it, with no change in behaviour.

Today the adapter's public method SwitchViews is named like a type, not in lowerCamelCase as Java methods should be. getChildView calls it, and the comment in getChildrenCount refers to it by that name. The inner class scrollViewTouchEvent has a constructor parameter named View, which hides android's View type inside that constructor. It works only because the body just assigns it to myView. getChild returns (Integer) childPosition, and the cast adds nothing because the int is autoboxed to the Integer return type anyway. None of this is a functional bug. It is readability and lint noise.

I'll rename the method to switchViews and update its call site and the comment that mentions it. I'll rename the constructor parameter to view and drop the cast. Since switchViews is public, I still need to search the project for any outside callers of SwitchViews before renaming. I'm leaving the lowercase class name scrollViewTouchEvent and the holder_c parameter alone, to keep this change to the method, the parameter and the cast.

Behaviour must stay the same. Each group still has one child. getChild still returns the child position boxed. The group-to-section mapping in switchViews is untouched. An existing or quick test that expands each group and checks the child content would confirm nothing shifted.